The DTH offer request class uses names that don't match what its values hold. Its three constructor arguments are called request type, user id and PIN, but they carry the DTH operator, box type and connection type used to build the offer lookup. The string given to `loadOffers` is called a key, though it names the SOAP method to call. The body field is called encrypted when it is just the SOAP envelope. I want names that say what each value is, with no change in behaviour, so callers stop passing or expecting the wrong data.

Today `DthOfferRequest` takes `requestType`, `userId` and `pin` and passes them straight into `RechargeRequestBuilder.buildDagOnlineRequest`. `loadOffers(String key)` stores `key`, and `buildRequest` hands it to `basePage.buildSoapEnvelope` as the second argument. The result is kept in `encryptedBody` and returned from the Volley request's `getBody`. From how the values flow, the three constructor values are probably the operator, box type and connection type codes for the offer query. The `key` is the SOAP method name and the body is just the envelope. The current names suggest credentials and encryption that this class doesn't deal with. That is how a caller ends up passing a user id where an operator code belongs.

I'm keeping this a pure rename: `operatorCode`, `boxTypeCode`, `connectionTypeCode`, `methodName` and `requestBody`. Argument order, the public `loadOffers` method and the static `offers` list stay the same. I considered wrapping the three codes in a small parameter object, but that would touch every caller for little gain. The other request classes in this family (`DthActivationRequest`, `TrnReportRequest`, `OfflineReportRequest`, `CompanyStatusRequest`) are getting the same treatment, so `methodName` becomes the shared name for the envelope's method.

Java passes these arguments by position, so callers still compile. I still need to check each call site, because anywhere that passes user id or PIN values is now clearly a bug worth raising. A test should confirm that, for fixed inputs, the body sent by `getBody` is byte-for-byte the same as before the rename.